The UI code creates its number labels (coin balance, diamond balance, prices, dialog counts) through a helper under an unrelated android.support.graphics.drawable package with meaningless names. Label creation and formatting should come from a clearly named game utility, so the code is readable and not tied to that package.

Right now CoinBalance builds its valueLabel by calling android.support.graphics.drawable.c.a.b(), then fills it with the sample "99999" so it can centre the label before the real balance replaces it. Other widgets call the same helper: DiamondBalance, PriceButton, ReviveDialog, WinDialog, LoseDialog, DailyRewardDialog and ActorBuilder. Some of them also use its overloaded a(...) to format strings such as "x%d" and "%d/%d", and an overloaded b(String) to parse the stored "dritemsList". One class name with overloads that all mean different things hides intent, and the package has nothing to do with drawables.

I'm moving these into a Utils class in com.evvebex.game, with names that say what each does: countLabel, format and parseIntPairs. I'll switch every caller over in one pass rather than keep forwarding shims, so nothing is left on the old helper. In CoinBalance this only changes one import and one call. The label's type, its sample text and its centring all stay the same. A test should check that countLabel returns a working CharImageLabel and that format gives the same output the old a(...) did.